In TripodArm's model-building code, several local variables have names that do not say what they are. The right leg's rotation element is rotLegRight, but the left leg's is just rotLeg. The two arm servos are m1 and m2, even though their descriptions already call them the femur and tibia servos. Anyone reading the tree and closed-chain setup has to keep checking which object is which. That makes it easy to mix up the legs or the servos when editing. I want names that match what each component is, with no change in behaviour.

The method builds three trees for the tripod arm. Tree 0 is the arm: the rotating root, base, lift, two servos with femur and tibia segments, then the wrist servos and the gripper. Tree 1 is the right leg, built from rotLegRight, liftRight and endRight. Tree 2 is the left leg, built from a FullRotationPassiveElementModel named rotLeg, plus liftLeft and endLeft. The same three passive rotations then go into three ClosedLegModel instances, and those form the ClosedChainModel with the body.

The trouble is naming, not logic. rotLeg sits beside rotLegRight and liftLeft, so it reads as if it were shared or generic, when it is only the left leg's joint. The arm servos are called m1 and m2. Yet their setDescription calls say "Femur-Servo" and "Tibia-Servo", and the comment about servo IDs names femur and tibia too. When I read the createTailChain array with m1 before femur and m2 between femur and tibia, I have to scroll up to see which servo is which.

I'll rename rotLeg to rotLegLeft, so it matches rotLegRight and the liftLeft/endLeft pattern. I'll rename m1 to femurServoModel and m2 to tibiaServoModel. The Model suffix fits wristServoXYModel and the other wrist servo names already in the tree-0 chain, so the arm chain reads the same way throughout. I thought about shorter names like femurServo. Those would clash in style with the wrist names, and the objects are models, not live servos. I also thought about moving the setup into small helper methods, but that changes the structure for little gain. A plain rename keeps this to a readability fix.

Every use has to move with the rename. For rotLeg that means the constructor and setPassiveID(2) call, the trees[2] chain, and the l3 ClosedLegModel. For the servos it means the constructors, setServoID and setDescription, and the trees[0] array. These are all method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. The servo IDs 0 and 1 stay the same, as do passive ID 2, the angle limits, the descriptions, and the order of elements in every chain, so the built model does not change. The comment about tree 1 being the right leg and tree 2 the left leg still holds and now reads more naturally.

The same work also touches some ManipulatorModel subclasses used as test classes: Tripod, Lift and Lift2. There, privateMoveWristTo's parameters get renamed to speedIndicator, absSpeed and relSpeed. Those methods only throw UnsupportedOperationException, so the rename has no effect on behaviour, though I'd probably check the parent class signature matches.

For testing, no new behaviour needs pinning down. The existing construction of TripodArm should give the same trees and closed chain as before. A useful check builds the arm and confirms the femur and tibia servos still carry IDs 0 and 1 and their descriptions. It should also confirm the left leg's passive rotation still has passive ID 2 and sits in tree 2. That guards against a rename that accidentally swapped the two legs' elements.